The coroutine lambda classes, such as the course intro question handler, check a resumed result through an unclear helper in a Facebook share package. They also hold view model state through a cryptically named flow type and implement raw Function2. That makes them hard to read and ties them to an unrelated library. They should use the standard Kotlin result check, the standard state flow type and a typed Function2.

In QuestionSubmitFunction, invokeSuspend first passes its argument to com.facebook.share.internal.d_2.G. It then reads the view model's questionQuery into a variable of type Ge.E0_2 before the login check. The class also implements raw Function2. The name G says nothing about its job, and a share-dialog package is an odd home for a coroutine result check. It is probably a failure check on the resumed result. kotlin.ResultKt.throwOnFailure is the stock call for that and names the intent. Typing questionQuery as kotlinx.coroutines.flow.MutableStateFlow also says what the field is. Declaring Function2<Object, Object, Object> removes the raw type without changing how invoke is dispatched.

This is the same shape as many other SuspendLambda classes, including PagingRefreshResetContinuation, BuyQuestionRefreshContinuation, the comment like loaders and LoadSearchResults. So I'll apply it across all of them rather than keep a local alias. PagingRefreshResetContinuation and BuyQuestionRefreshContinuation still call p(null, value) on the flow, so that use needs a look against the new type. The getClass null check stays, so a missing questionQuery still throws NullPointerException. A test should pin down two things: a failure result passed to invokeSuspend is rethrown, and a normal run still clears the pending query before the login check.